The four option switches on the settings page are stored and mirrored under names that say nothing about what they control, and some say the wrong thing. Setting 1 is copied into a game-board flag called "ads", setting 2 into one called "bonus", and the in-game click-sound flag is just "sound 2". Anyone changing the pause/resume copy or the toggle handler has to count indices to know which switch is which, and a wrong pairing is easy to miss. The settings should read by their meaning everywhere, with no change to behaviour or to saved preferences.

Right now the activity keeps four public static booleans, settingEnabled0 to settingEnabled3, with getters getSettingEnabled0 to getSettingEnabled3. In this renderer they are read in two places to pick the sw_on.png or sw_off.png sprite for each switch, and the onEvent handler flips them for button ids 1000 to 1003. On resume the renderer copies them into GameBoard: soundOn2 gets setting 0, hasBonus gets setting 2, and hasAds gets setting 1. The exit, exit-cancel and more-games listeners use GameBoard.soundOn2 to decide whether to play button_sud.

The trouble is purely naming. hasAds holds the second sound switch, hasBonus holds the online-score switch, and the test compares setting 3 against GameBoard.hintsOff. GameBoard already has soundOn and musicOn set from settings 0 and 1 during its reset, so soundOn2 sitting beside them gives no clue how it differs. The index-based getters also invite mistakes, like the resume block where the order goes 0, 2, 1.

I'll rename by meaning: the activity fields become gameSoundOn, specialSoundOn, onlineScoreOn and plainModeOn, with getters isGameSoundOn, isSpecialSoundOn, isOnlineScoreOn and isPlainModeOn. On GameBoard, soundOn2 becomes gameSoundOn, hasAds becomes specialSoundOn, hasBonus becomes onlineScoreOn and hintsOff becomes plainMode. Each mirror then shares its name with its source, so the resume copy reads as a plain one-to-one assignment. Adding aliases and keeping the old names would make things worse, since the fields are public and written directly from the toggle handler and from tests. Grouping the settings into an array or enum would be a larger change than the problem needs. Sharing a name between GameActivity and GameBoard is fine because every access from outside the declaring class is qualified by class, and soundOn2 becomes gameSoundOn rather than soundOn, so it can't collide with the existing GameBoard.soundOn.

Behaviour must not move. The click sound in onEvent is still decided before the switch runs, so turning setting 0 off still clicks and turning it on is still silent; I'm only renaming the field it reads. The preference keys in loadSettings and in the save path stay exactly as they are, built from the same prefix and indices, so existing saved settings load unchanged with the same defaults: on, on, on, off. The sprite coordinates, including the off sprites drawn one unit higher, stay put.

Outside this renderer, GameActivity's declarations, getters, save and load code all need the new names. So does GameBoard: the field declarations, the reset that forces hasBonus to true, the settings copy into soundOn, musicOn, hasBonus and hintMode, and every sound check that reads soundOn2. AfterGameTest writes hasBonus and compares the four settings with their board mirrors. Other files probably reference these names too, and the compiler will catch them, but any reflective or string-based access would still need a manual search.

For tests, the key check is the one in AfterGameTest. After quitting, restarting and continuing, the four activity settings should equal GameBoard.gameSoundOn, specialSoundOn, onlineScoreOn and plainMode == 1, in that order. That pins the pairing the new names are meant to make obvious. The score-saving test that sets the online-score flag off should keep passing with only the field name it writes renamed, which shows the rename did not change which flag it drives.